Fragments across the app still inject and reference the error handler under the name `ErrorHandler2`, a leftover versioned name that reads like a temporary duplicate. Callers should use the plain `ErrorHandler` name everywhere so the codebase refers to a single, clearly named error handler.

ContactsSummaryFragment imports com.solletor.util.ErrorHandler2, injects a field of that type, and in showError builds an ErrorHandler2.ErrorScreenParams with this fragment and the throwable, setting requestCode to ERROR_REQUEST_CODE so the error screen reports back here. The class is being renamed to ErrorHandler in the same package, so every reference has to follow. I'm not keeping a typealias to bridge old and new names, because that would leave the stale name around. This is a pure rename: the injected field, the nested ErrorScreenParams type and the request-code behaviour all stay exactly as they are.

The same edit has to go into every other caller: CheckingAccountFragment, UserSignatureFragment (which also uses the nested ScreenPresentation), OverdraftFragment's mapError return type, the onboarding age and type fragments, ReportsFragment, MandateInstituteSelectionFragment, and probably more. The Dagger bindings for the handler probably need checking too. A clean compile is the main check. A test could pin down that showError still passes params carrying ERROR_REQUEST_CODE.